The sync list reads its album labels from pairs of a project-specific `types.Pair` class. Other screens and the size loader are moving to the standard Kotlin `Pair`, so these types need to agree. The list must still show each album as "name  count" and keep selection by name working.

In SyncListContent, each row takes its entry from `this.items`, casts it to `types.Pair`, and reads the public `first` and `second` fields. The name becomes `str6` and the count becomes the number after two spaces. `str6` is also the key checked against `selectedKeys`. The other screens and the sizes loader are switching to `kotlin.Pair` and `kotlin.Triple`. Whatever builds `items` probably produces Kotlin pairs as well. If so, the cast to `types.Pair` would fail at runtime.

The smallest fix is to change the import to `kotlin.Pair`, keeping the cast and the name `Pair`. Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()` from Java, so those replace the field reads. The label format and the selection lookup stay the same. I still need to confirm that the producer of `items` really emits `kotlin.Pair` and that nothing else in this file uses `types.Pair`. A test should render a list with one item such as ("beach", 12), check that the label reads "beach  12", and check that selecting by "beach" works.